The connect-the-pairs screen has fallen out of step with the shared screen framework that the other word screens now use. It still reads its level data, typeface, sounds, cell images and item labels through accessors and field names the rest of the game has moved away from, and its teardown hook does not match the one the other screens implement. It should work against the same conventions as its sibling screens, so that it builds and behaves the same as before: the same pairs, sounds on touch, labels and pictures, drawn in the shared typeface.

Right now ConnectView pulls its ChoiceTask through spec.getTask(), takes its typeface from the static AppTypefaces.getTypeface(), and plays audio by handing gameData.play() a clip object from either the left item's word or the right item's sound. Labels for the right column come from a label field, falling back to String.valueOf of the word. Cell pictures come from word.createSprite(), and cleanup is a dispose() override. The sibling screens (WordBuildScreen, CountdownScreen, LetterGridView, BubbleGame) are all moving to one set of names: spec.getFactory() for the model, wordView.typeface() for the font, gameData.playSound() with a resource id, gameData.stop() to cut audio, and createAnimation() for sprites. ConnectView has to follow the same move.

I'll make it match rather than add adapters or keep the old names around as aliases. A shim would leave two ways to get at the same data and hide which one is correct. Taking the typeface from wordView instead of the static helper also means every screen draws with whatever font the shared word view holds. On the item side, the left column's entries expose stage and the right column's expose phoneme, and each now gives a resource id through getResourceId(). So touch-down plays stage.getResourceId() on the left and phoneme.getResourceId() on the right. The gameData.stop() call ahead of each sound stays, so a new touch still cuts off the previous sound. The label fallback keeps its shape: use key when it is set, otherwise String.valueOf(stage).

There are edge cases to watch. The cast of getFactory() to ChoiceTask throws in the constructor if a connect spec hands back something else, so I need to check that connect specs really produce a ChoiceTask. The teardown override is renamed to onDestroy(), and its @Override will flag it if the base class hook is named differently. Other callers of the item fields and the removed accessors still need a look.

A test should build the screen from a spec whose factory is a ChoiceTask. It should check that touching a left cell plays that item's stage resource and touching a right cell plays its phoneme resource. It should check that a null key falls back to the stage's string form, and that loadCellImages lays out one animation for each of the three left cells.